The send screen sends intents for going back, scanning a QR code, picking a coin, swapping between coin and fiat input, sending the maximum, returning to the address step, and choosing a typed address, one of the user's wallets or a contact. SendIntent has no cases for these, so the screen cannot express them and the flow never reacts. They need to reach the view model.

Today SendIntent holds only a few intents: changing the address, amount, price and comment, pasting, starting from a chat or a coin, searching coins, stepping to the amount and comment steps, and the go-on to confirm. The screen also names its intents differently (AddressChanged, AmountChanged, CommentChanged) and dispatches a back, QR, coin sheet, currency swap, maximum and recipient picks. Because SendIntent has no classes for these, the mapping in spa cannot carry cases 8–16 and 21, so nothing reaches them. I add typealiases for the screen's three names instead of renaming the existing intents, so current callers keep working. Then I add the missing cases. Back carries the address so it is kept. SelectAddress, SelectWallet and SelectContact each carry isChangingAddress so the flow can return to the amount step when the user came back only to change the recipient. SelectWallet is re-emitted as a SelectAddress of the wallet's address.

The mapping file gets the matching branches, and sendIntentCase gets its case checks. UseMax has no branch in spa: case 11 is left unused. A test should check that a wallet pick and a contact pick end as a RecipientChosen with the right address and flag. It should also check that Back keeps the address.